The hand-written members-injector classes in the project disagree on which rosetta interface they implement: some use InstanceInjector and others use TypeInjector. They should all implement the same members-injection interface, so that the injectors are consistent and code can treat them uniformly.

Right now FreeTrialPurchaseFragmentMembersInjector imports rosetta.InstanceInjector and implements InstanceInjector<FreeTrialPurchaseFragment>. Its static helpers, such as injectMainThreadRunner, assign fields directly, so those fields cannot be private. The same pattern appears in the player overview injectors, and ExpandableLinearLayoutInjector uses TypeInjector instead. Having two interface names for the same role is confusing and blocks uniform handling, so I am moving every one of them to rosetta.MembersInjector.

For this class only the import and the implements clause change. The generic type argument stays FreeTrialPurchaseFragment, and the static inject methods stay as they are. I should check that MembersInjector exists in rosetta and declares whatever method these classes need to provide, because a different abstract method would break compilation. I also need to search for any callers or other injectors that still refer to InstanceInjector or TypeInjector. A successful build of all modules is the main test.